The result-page activity's image-saving code is hard to follow because of its naming. The routine behind the "compress" action (type 2) has a clipped name that doesn't say what it does. The bitmaps re-decoded from the in-memory bytes are called "bitmap1", which says nothing about what they hold. The ContentValues sent to the media store is named as though it were the image itself. I'd like these renamed so a reader can see at a glance what each holds and does. Behaviour, the saved output and the defaults must stay exactly as they are.

Right now the `when` on the intent's type sends type 2 to `comp`, passing the "value" extra (the JPEG quality, default 10). Type 3 goes to `format`. Both routines work the same way. They decode the file at `path`, write it into a `ByteArrayOutputStream`, recycle the source bitmap, and decode the bytes again into a new bitmap called `bitmap1`. That new bitmap goes to `savePhoto`. In `savePhoto`, on Q or later, or for any non-JPEG format, a `ContentValues` called `insertImg` gets only the MIME type `"image/" + format.name.lowercase()`. It is passed to `contentResolver.insert`, and the bitmap is compressed into the returned Uri's output stream. Nothing here is broken. The names just hide the intent. `comp` could read as compare or component. `bitmap1` doesn't say it carries the compression loss or the new format. `insertImg` reads like an image, not insert parameters.

I'll rename `comp` to `compress`, since it produces the compressed copy. The re-decoded bitmaps get names that match their routine: `compressed` in the compress path and `converted` in the format path. `insertImg` becomes `values`, the usual name for ContentValues. I'm keeping a separate local for the re-decoded bitmap instead of reusing `bitmap`. The comment warns that the source is recycled and must not be touched afterwards. A distinct name keeps that boundary visible, and a reused `val` name in the same scope wouldn't compile anyway.

One thing to check: naming an activity method `compress` next to `Bitmap.compress`. Inside the routine the call is qualified as `bitmap.compress(...)`, so it resolves to the Bitmap member and doesn't clash. The activity method takes a single Int. I still need to look at whether `MeijBaseHeadActivity` declares anything called `compress` that this would shadow or conflict with. `comp` is private, so the `when` branch for type 2 is probably its only caller. That single call site is the only other thing to update.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. Type 2 should still save a JPEG at the requested quality, falling back to 10 when the extra is missing. Type 3 should still save in the chosen format. The media-store entry should still carry the same MIME type string. The pre-Q JPEG path through `savePhoto` should be unaffected.